Settings and restriction checks are read in mixed styles across the app: some as Kotlin properties, some as function calls, with duplicate accessors like the "2" variant of the offline-mode check. The home screen should read these as plain properties, keeping the badge and auto-language behaviour unchanged.

Right now the home screen calls isBaiduRestricted() as a function inside updateBadge, and AppSettings.isOfflineOpen2() when it resolves an "auto" source language. The same cleanup is happening across the app. AppSettings members become direct properties instead of going through instance, App.instance replaces getInstance and getInstance2, and status-bar flags on activities become vals. This fragment has to follow the new property names too, or it stops compiling. I am only switching to property access, not changing any logic. The free badge still needs both the feature to be off and isBaiduRestricted; every other case gets the hot badge. With offline mode on and an "auto" source, a target of "zh" still gives "en", any other target gives "zh", and the result is saved with setFromLanguage(0, from).

One edge case needs a look. isBaiduRestricted should be a computed getter, not a value captured once when the object is created. Otherwise updateBadge could show a stale badge after conditions change. The same goes for isOfflineOpen. MainFragment2 and PicTranslateActivity switch to the same property, so all three screens stay consistent. A test should cover all four feature/restriction combinations for badge selection. It should also check that an "auto" source is replaced and saved only when offline mode is on.